The arrival-time test in MaintenanceTest opens the time picker, finds the TimePicker and sets hour and minute by hand, duplicating dialog handling that other tests do in one shared way. It should pick the arrival time the same way, for a clearer, less brittle test.

Right now the test clicks tv_arr_time, grabs the dialog through Ui.dialog(), looks up dialog_tp_time, calls the deprecated setCurrentHour and setCurrentMinute, and confirms with Ui.ok. That is a lot of picker plumbing inlined in a test whose real point is that editing the arrival time leaves dep_time unchanged. Since this is the only file that changes, the Ui test helper probably already has a pickTime routine that takes the clicked view, an hour and a minute. I will confirm its signature and that it confirms the dialog the way Ui.ok does.

I also switch the minute from 6 to 30, so the picked time is 8:30. The Calendar built afterwards for the arrival assertion has to expect the same hour and minute, so I need to check it. The test should still show that dep_time keeps its earlier value and that the stored arrival matches the picked time.